Recovery links whose id is not a number, such as "id=5x", have no test coverage on either screen that opens them. The recovery-account screen should show the expired-link message for such a link, and the sign-in screen should show the invalid-data message. Both should be pinned down so a later change cannot break them quietly.

The tests for the older onboarding screens already cover a recovery link that has expired: they launch RecoverAccountActivity and wait for the password_link_expired text. Nothing exercises a link whose id is not a number. I add a case that launches the activity with an ACTION_VIEW intent carrying "id=5x" and "token=abc". It calls freshSnackbars first so an earlier message cannot satisfy the check. Then it awaits the expired-link text, the same way the existing test does. Whether the activity actually maps a bad id to that message still needs checking in its parsing code, and this test will show it.

The login screen also accepts recovery links, so LoginActivityTest gets a matching case with the same URI. There the expected text is invalid_data rather than expired. That file needs the android.net.Uri import.